The total playing time is over-counted. When the game is paused, resumed and paused again, time that was already saved gets added a second time. The total the game reports also exceeds the stored value because earlier sessions are counted twice. The stored and reported totals should match, and each stretch of play should count once.

On save, the code reads KEY_PLAYTIME from settings and adds lNow minus lStartTime. If a second pause comes before lStartTime moves forward, the interval since lStartTime is added on top of a value that already contains it, so it counts twice. The getter has a related fault. It returns the settings value plus lTotalPlayTimeOnStart, which is probably the total read from settings at start, so earlier sessions are counted twice there as well.

I will base the save on lTotalPlayTimeOnStart plus the elapsed time instead of the current settings value. Each save then overwrites the same running total rather than adding to it. The getter will return only the settings value, which already holds the earlier sessions. The guard that writes nothing for a zero or negative duration stays as it is. I still need to check where lTotalPlayTimeOnStart and lStartTime are set, to confirm they are read together. A test should pause and resume, then restart, and check that the second stored total grows by less than the first. It should also check that getTotalPlayTime equals the stored value.